In the room decoration dialog, the room owner can set a wallpaper, but buying a paid seat theme does not work. After the owner confirms the purchase, the theme is not marked as bought, and the room never switches to it. This breaks the theme tab for paid themes, which the decoration tools are meant to offer. The wanted result: picking a paid theme and confirming charges the owner's coins once. The theme then shows as bought and becomes the room's theme in use. A test should cover this alongside the wallpaper case.

The payment callback, ThemePayObserver, runs once a theme purchase succeeds. It takes the goods id of the layout that was paid for and compares it with viewModel.selectedLayout. If they match, it marks that layout bought and publishes it so the room switches. The view model keeps two fields, though. pendingLayout is the layout the owner tapped, and selectedLayout is the one currently in use. The observer has them swapped. A newly tapped paid theme is never the one in use, so the goods-id check fails and nothing is marked bought. The republish check is inverted the same way: it compares the current layout with pendingLayout when it should compare with the layout in use.

The fix is to swap the two fields rather than add any new state. The observer should read pendingLayout for both the goods-id check and the republish candidate, and compare that candidate against selectedLayout. The existing guards keep their meaning. A selection changed while paying is left alone, and nothing is republished if the tapped layout already equals the one in use.

After marking the layout bought, the observer currently fires refreshLiveData with null. I want it to publish the selected index through getErrorCodeLiveData() instead. That is probably the channel the dialog listens on to redraw the one item that changed. I need to check that the dialog's observer of that live data treats an index as "refresh this position", so the bought badge shows.

The test belongs in the existing decoration test in ChatRoomToolsTest, which I'll rename to cover both the wallpaper and the theme. It will:
- top the owner up with 500 coins through TestBackend and record the balance;
- switch the dialog's tab layout to the theme tab and tap the "Stage" item in the pager;
- press the title button and confirm the purchase dialog;
- assert the balance dropped by exactly 500;
- fetch chatRoomThemeList, transform it into ChatRoomLayout entries, and assert that the entry at index 1 is both bought() and isUsed().

Asserting both flags is what catches the mix-up. The old code could leave the theme unbought, or bought but not applied, and checking only the coins would miss either case.